Several activities wrap findViewById results in casts to View, which findViewById already returns, and cast list elements to String when they are already strings. These redundant casts produce compiler and lint warnings and clutter the view-setup code. Remove them across the settings, location and car-details screens, with no change in behaviour.

In SettingsHome.initUI, each of mLocationView, mEmailView, mRateAppView and mFacebookShareView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in LocationHome for the auto-location and where layouts and the radius view, and in CarDetails for the dealer, carfax and value-lookup layouts. CarDetails also casts the result of getCurrentInventoryPhotos().get(...) to String before setImageUrl. That is probably redundant too, as long as that list is declared with a String element type, and I need to confirm that before dropping the cast there.

The fix is simply to delete the no-op casts. Casts to narrower types such as TextView, Button, ProgressBar and MapView stay, because they are real downcasts. The listeners and all runtime behaviour stay the same. There is nothing new to test. The real check is that the project compiles cleanly with those warnings gone and that the screens wire up their click handlers as they do now.